The NDI graphic picker screen, along with several fragments built the same way, still depends on a project-local Lazy class and on RecyclerView and Fragment methods with unclear short names like `i(...)` and `I()`. This makes the code hard to read and keeps it tied to a private helper that duplicates what Kotlin's standard library already provides. The wanted outcome is that these screens use the standard lazy and the documented Android APIs. Their behaviour must not change.

Right now AddNdiGraphicActivity builds `itemsLazy` and `adapterLazy` by constructing `app.lazy.Lazy` around an ObjectFactory(22) and a SwitchSupplier(10, this). In `initView` it adds its spacing decoration through `recyclerView.i(...)`. The template fragments and PipSourceFragment follow the same pattern, with their own local Lazy types and `I()` standing in for the context. In each case I want the standard equivalent: `kotlin.Lazy` created via `LazyKt.lazy(...)`, `addItemDecoration`, and in fragments `requireContext()`. I am choosing this over keeping or renaming the local Lazy wrappers. The standard one is what the rest of the stack expects, and it removes several near-duplicate classes.

The factories passed in need to work as the initializer that `LazyKt.lazy` accepts, a `Function0`. I still need to check that ObjectFactory and SwitchSupplier implement it. If they don't, they need adjusting. The default `lazy` is synchronized, which is fine here because values are read on the UI thread. Callers still call `getValue()` and cast to NdiGraphicAdapter, and that keeps working. Other uses of the old Lazy classes should probably move over as well, so the old classes can eventually go away.

A test should pin down three things. The adapter is created once and reused across accesses. The cast in `initView` still succeeds. The spacing decoration is still 8 dp converted by density.